The network calls in InvitationManager are written with single-letter chained calls such as `.a(...)` and `.b(...)`, and with scheduler references like `e.b.s.b_2.b()` whose meaning is unclear. Nobody can tell at a glance which step is the timeout, which thread the request runs on, or where results are delivered. That matters here because the manager carefully routes some responses to the ThreadBus handler and others to the main thread. I want these chains to read as plain RxJava with the library's public names. Behaviour must stay the same: the same timeouts and the same threads at every call site.

Every request in this object follows one shape. A service call returns an observable, then comes `.b(10L, Timeouts.timeUnit)`, then `.b(e.b.s.b_2.b())`, then `.a(e.b.m.c.a_2.a(...))`, and the chain ends with `.a(observer)`. The arguments are the only clue to what each step does. A number with a time unit is a timeout. A scheduler passed early is where the work is subscribed, probably the IO scheduler. A scheduler built from `ThreadBus.getHandler(2)` or from a no-argument factory decides where results are observed. The final `.a` taking a `NetworkObserver` is the subscription.

The problem is readability, and probably also whether the code builds cleanly against the real RxJava and RxAndroid APIs. The same pattern shows up in RestaurantManager. Other helpers have it too: the logger calls, ContextCompat, AppCompatResources, Amplify and the renderer builder. So this is one piece of a wider renaming. I'll handle InvitationManager consistently with those.

My mapping is `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.from(handler))` for the handler-based factory, `observeOn(AndroidSchedulers.mainThread())` for the no-argument one, and `subscribe`. I'll write the scheduler classes fully qualified, as the neighbouring files do. That keeps this a mechanical substitution and leaves the import block alone. I could rewrite the chains further, for example by pulling a shared helper for the repeated timeout and scheduler steps. I won't. The point is readable names with the exact same behaviour, and a helper would hide which sites go to handler 2 and which go to the main thread.

Thread targets are what I must not disturb. These sites deliver on `ThreadBus.getHandler(2)`: `checkForNewInvitations`, `getListOfInvites`, the fire-and-forget rejection by id, the accept-invitation path (its comment says results are forwarded from the ThreadBus handler), and the host-order accept. These deliver on the main thread: `rejectInvitation`, `cancelInvitation`, and the host-order rejection. I'll check each site individually rather than search-and-replace blindly. In `checkForNewInvitations`, `getListOfInvites` already observes on handler 2 and the caller applies the same `observeOn` again. Translating both keeps delivery on that handler, so I'll preserve it as written. Each timeout keeps the value `10L` with `Timeouts.timeUnit`. `rejectInvitation` still posts `processNextInvitation` without waiting for the response.

Some constructor arguments of `NetworkObserver` vary between sites, like `(false)` versus `(false, null, null, false)`. Those stay untouched. So do the overrides of `onSuccess` and `showMessage`, including the `Log.i("TEST", ...)` line in the host accept path. Only the operator names and scheduler factories change.

A test should pin down where callbacks land. For the handler-2 sites, `onSuccess` should run on that handler's looper. For `rejectInvitation` and `cancelInvitation` it should run on the main looper. With schedulers overridden through RxJavaPlugins, a test can check that the request is subscribed on the IO scheduler. A stalled service should fail with a timeout after the configured 10 units and reach `onFailure` through `NetworkObserver`. It is also worth asserting that `rejectInvitation` moves on to the next invitation before its network response arrives.